When an activity that uses the shared base class is rotated or otherwise recreated while its progress dialog is open, the dialog's window is still attached to the old activity as that activity is torn down. This can leak the window and log errors. The dialog should be closed along with the activity that owns it. The new instance should still reopen it with the same message so the user sees no difference.

Right now onRetainCustomNonConfigurationInstance always returns progressDialog, whether or not it is showing. Then restoreProgressDialog in the new instance checks the retained object with instanceof LoadingDialog, asks it isShowing(), and if so copies its message into the new progressDialog and shows it. Nothing in onDestroy closes the old dialog, which only dismisses croutons. So a showing dialog outlives its activity. I want onDestroy to dismiss progressDialog when it is showing. But once I do that, the old dialog's isShowing() read in the new instance would probably be false, since the system calls onRetainCustomNonConfigurationInstance before onDestroy. Restore would then never fire.

So I move the showing decision to retain time. I hand the dialog on only when isShowing() is true, and return null otherwise. Restore then treats any retained LoadingDialog as "was showing" and reads just its message. The instanceof check already covers the null case on a fresh start and now also on a recreate with no dialog open. I update all three comments to match. A test should rotate with the dialog open and check that the old dialog is dismissed and the new one shows the same message. It should also rotate with the dialog closed and check that nothing appears. Whether subclasses also override the retain method still needs a look.